On the profile screen, whether the wine styles section appears is decided by counting user wine style records. That count runs against the wrong table, so users with no leveled wine styles may not see the section, or may see it when they shouldn't.

In ProfileFragment2, after the onboarding section is added, the code counts rows where UserWineStyleDao.Properties.Level_id is not null and User_id equals the current user's id. If that count is 0, it adds a WineStylesSection. The query builder, however, comes from DatabaseHelper.getWineStyleDao(), while every property in the where clause belongs to UserWineStyleDao. So the conditions are applied to the general wine style table rather than the per-user one. That probably gives a wrong count, or fails outright if that table has no such columns.

The fix is to build the query from DatabaseHelper.getUserWineStyleDao() and keep the conditions and the == 0 check as they are. I'd rather not rewrite the conditions to fit the wine style DAO, because level and user id are per-user data. I still need to confirm that getUserWineStyleDao exists in DatabaseHelper. A test should cover both cases: with no user wine style rows that have a level, the section is added, and with at least one such row for this user, it is not.